The "let the app run a while, then check nothing late happened" wait is written out by hand in more than one UI test: a private helper in StartupGateTest and an inline copy in ConnectTest. The copies can drift. We want one shared wait that any test can use, with the same default duration.

Right now StartupGateTest has a private settle() that waits 1500 ms by polling waitUntil on the wall clock. ConnectTest repeats that logic inline after closing settings, before it asserts the destination and that OpenVpnApi.lastStart is unchanged. Both copies exist only to give a late navigation or restart time to show. As more negative checks get added, the copies will probably diverge in duration or form.

I'll move settle next to waitUntil in the support helpers, where currentDestination and launchMain also come from. It keeps 1500 ms as the default but takes the duration as a parameter. It stays a polling wait rather than a bare Thread.sleep, because waitUntil is already the shared polling primitive and the app has to keep running during the wait. StartupGateTest drops its private copy and imports the shared one. ConnectTest calls settle(). Behaviour is meant to stay the same, so the existing assertions in both tests are the check.